The offline video list uses parameter names that no longer say what they mean. The download icon observer's removal callback and the item view's setup flag are named in ways that mislead readers. Clearer names would make the offline list easier to follow and change safely.

OfflineVideoAdapter passes a removal callback to createOfflineDownloadedIconObserver as removingItemFromView, although the function it hands over is ::removingItemFromAdapter. When it inflates an item view, it calls setupViews with isDarkTheme = false. Both call sites use named arguments, so they have to follow whatever the callees declare. The other files in this change rename those parameters: the observer's callback becomes removingItemFromAdapter, which matches where the item is really removed, and the setupViews flag becomes isModernLayoutEnabled. The flag probably chooses between layouts rather than colour themes.

Because Kotlin named arguments fail to compile when a parameter name changes, I'm updating this adapter's call sites to match. Passing the arguments by position would also compile, but it would lose the self-documenting names that the rename is meant to give. The values stay as they are: the same function reference and false. So behaviour should not change. Other callers of setupViews or createOfflineDownloadedIconObserver may still use the old names and need checking. No new test is needed beyond the build passing and the existing adapter tests still being green.